On the account login page, tapping login goes ahead even when the user has cleared the agreement toggle; it should instead stop and show the "please check" message until the agreement is selected. Also, turning on password visibility should show the password as ordinary visible text, which the current input type setting does not fully give.

Right now the loginButton handler does nothing when listener is null. With a listener set, it goes straight to validateInput() and builds a LoginInfo from the account and password as typed. agreeButton flips its selected state on click, but nothing ever reads that state, so a user can log in without agreeing. I'll add a check before validation. If agreeButton is not selected, show the dialog through DialogManager with the "xmsdk_login_check_please" string and stop there. Validation and the listener call happen only once the box is checked. Keeping the existing listener-null guard on the outside leaves that behaviour as it is.

The password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class. I'll OR in TYPE_CLASS_TEXT to match the masked branch, and other views get the same fix. Tests should cover two things. With the agreement cleared, tapping login shows the dialog and sends no request. After re-selecting the agreement, the login goes through.